Every API call in the app sends a version number hard-coded as 14, no matter which build is installed. Whenever the app's version changes, the server keeps getting a stale value. Each request should report the app's real version, so that server-side version handling matches the installed build.

In this file, setPercentFile passes the literal 14 as the last argument to retrofitApiInterface.setPercentFile. The same literal sits at the end of many other calls: login, activation, update, logout, setPushSetting, get_course, favorite_store, category_list, getCategory1_2. Nothing ties that number to the build, so it drifts out of date each time the version code is bumped. I could add a shared constant, but that is a second number someone has to remember to update. BuildConfig.VERSION_CODE is generated by the build from the version the build declares, so I use it at every call site and import BuildConfig in each file.

The parameter is an int, so the types still fit. Because the hunks only replace the literal, the other arguments stay as they are, including the 0 before it here. The remaining files that pass 14 need the same edit. A grep for a trailing 14 in retrofit calls should come up empty afterwards. A test should check that the request carries BuildConfig.VERSION_CODE rather than a fixed number.